The application-form facade has no way for a gate screen to show a ticket's scan outcome as a status badge. A gate outcome should appear as a badge with its short text, coloured by what the door staff must do: let in, check, or stop.

Today ApplicationViews holds the answer helpers of the forms. Its only composable entry is BallotStatus, which passes the Composer and changed flags straight through to BallotViews. Nothing here renders a GateTicketOutcome, so a caller going through this facade has no badge for a scan result. I am following the BallotStatus pattern: a static StatusBadge that takes the outcome, the composer and changed, and hands them to app.gate.GateBadges.OutcomeBadge. The composable body lives in the gate package, not here. That keeps the text mapping and the tone in one place, beside GateRules.outcomeAction, where go is Done, check is Waiting and anything else is Serious.

The file header needs a note that StatusBadge is now the second composable exception. A test should pin down that every outcome gets its own string. It should also check that the tone follows outcomeAction. For example, Unknown shows the not-found text, and NotValid shows the cancelled text.